The pay pages' click actions extend ViewClickListener and override a method just called `a(View)`. It is unclear what that method does, and it doesn't match the framework's ClickListener that SendSmsCodeUtil already imports. These actions should all use one clearly named click listener type so the handlers read plainly.

Today SetPwdExitAction extends ViewClickListener and overrides `a(View v)`, which calls `page.exitHandler.handleExit()`. The same pattern runs through the other page actions: the back, submit and reset actions, the result confirm action, and the anonymous listeners in SetPwdResultPage and PassWordResetPayPage. SendSmsCodeUtil already imports ClickListener, and setOnSendClickListener forwards to setSendClickListener. So I'm moving every subclass to ClickListener and overriding `onClicked(View)` instead of `a`. That is better than keeping ViewClickListener as a wrapper, because a second type would leave two names for the same job.

Signatures that accept the old type have to change too: SetPwdResultPage.build's exitAction parameter and SendSmsCodeUtil.setOnSendClickListener. Any `@Override` of `a` that I miss should fail to compile, which helps catch it, and I still need to check the files not covered here. A test should confirm that a click on the exit action still reaches handleExit, and that the back action still calls goBack with code 200.